The presenters in the bids area name their injected collaborators inconsistently. In FjsjPublishedPresenter the ContractManager is called `fetcher` and the EquipmentService is called `session`. Sibling presenters use other names again, such as `engineerUseCase`, `dataRepository`, `userManager` and `equipmentInteractor`. A reader cannot tell what a field holds without looking up its type. Each field and constructor parameter should be named after its type, the same way in every presenter, and behaviour should not change.

FjsjPublishedPresenter receives a ContractManager, an EquipmentService and a BidsActivityPresenter. It stores the first two as `fetcher` and `session`. The page load calls `fetcher.getFjsjList(page, ...)`. It then checks `fetcher.isLoggedIn()` to decide whether to start AuthActivity. The name `session` suggests login state, but the field is an EquipmentService. The login check actually goes through the ContractManager. These names mislead. The sibling presenters (SelectEngineerPresenter, ContractPublishedListPresenter, ContractPublishedPresenter, EquipmentCreatePresenter) have the same problem under different names.

I'm renaming to `contractManager` and `equipmentService` everywhere, and to `productRepository` for ProductRepository. ContractPublishedListPresenter already uses `contractManager`, so that becomes the convention rather than a new one. I'm leaving `navigator` and `toolbarController` alone, because they are role names rather than misleading ones.

The fields are `protected`. I still need to check for subclasses or same-package code that read `fetcher` or `session` directly. FjsjPublishedPresenter$3 takes the presenter and probably reaches into these fields, so it needs the same rename. Constructor parameter order stays the same, so callers that build these presenters are unaffected.

Nothing should change at runtime. The existing tests only need updating wherever they name the fields. A test worth keeping pins down two things for the page load: `getFjsjList` is called with the current page, and a false `isLoggedIn` still starts AuthActivity with request code 1.